The date helper class in com.norsazo.utils is called DateUtils2. The "2" suffix suggests a duplicate or a stale copy and makes call sites confusing to read. It should simply be DateUtils, and every caller should keep compiling and behaving exactly as it does now.

Right now MyIdeaCustomClass imports com.norsazo.utils.DateUtils2 and calls DateUtils2.parseToMillis on createdSpaceDate with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. The same class is used in SpaceManager, SpaceSyncManager, OrderHistoryAdapter, the colour fragments and the splash screen, through parseToMillis, formatDateString, isLatestIsoTime, isSameIsoTime, getCurrentUtcMillis and formatGmt. There is no real second version to tell it apart from, so the suffix only adds noise. I'm renaming the class and its file in place. A forwarding alias would leave two names for one thing, so I'm not adding one. The method signatures stay as they are.

The rename has to reach every import and every qualified call in one step, or the build breaks. Other files probably need updating too, so I'll search for any remaining DateUtils2 reference. I also need to check that nothing else in the project is already named DateUtils, including a clashing import such as android.text.format.DateUtils. No behaviour changes, so the existing parse and format tests only need their references updated. They should still assert that a string like "2020-01-31T10:15:30.000Z" parses to the same UTC milliseconds.